The content-swapping runnable still reaches the activity through GameApp.instance and reads the overlay through holder.contentHost. Elsewhere, activity access is moving to a shared host and the page object's overlay field is being renamed. This runnable must follow so it compiles and keeps attaching the canvas and its input overlay.

Today SetContentRunnable calls setContentView(canvas) on GameApp.instance, requests focus on the canvas, then calls addContentView with holder.contentHost using WRAP_CONTENT layout params. The order matters: setContentView replaces everything, so the overlay has to be added after it. The related display code now uses AppHost.activity for activity calls and AppHost.runOnUiThread for posting. It also reads the page's overlay as page.inputView instead of page.contentHost. So this runnable's references no longer line up with the rest of the code.

I keep the fix to the two references. The runnable switches to AppHost.activity and reads holder.inputView. The call order, the focus request and the layout params stay exactly as they are. I could leave GameApp in place for this one class, but that would keep two ways of reaching the activity. Any remaining GameApp.instance users elsewhere probably still need checking. A test should pin down that, after the runnable runs, the canvas is the content view and has focus, and the input overlay sits on top of it.